The hellhound's occasional block-scan loop still builds its search box through static WitcheryUtils.minus and WitcheryUtils.plus calls. It should read naturally with the block-position operators, matching how the rest of the mod is moving away from those static helpers. Behaviour should not change.

In the hellhound's update, about one tick in a hundred (nextFloat() < 0.01f) it takes its position and walks every block in a box around it. The box runs from WitcheryUtils.minus(pos, 4) to WitcheryUtils.plus(pos, 4), wrapped in parentheses and joined with an explicit .rangeTo call. The range is already a Kotlin extension imported from the util package. Other code is also moving off static WitcheryUtils helpers toward top-level util functions; the brazier recipe now uses ::parseIngredient, for example. So I'll import the minus and plus operator extensions and write the loop as (pos - 4)..(pos + 4).

The operators must be the same math as the old helpers, giving the same corners and the same inclusive box, so the blocks visited and the per-block logic stay the same. I still need to check that both are declared as operator functions on BlockPos taking an Int. A test should pin down that the iterated positions for a sample pos match the old corners exactly.